On the Today tab's date strip, after tapping tomorrow and then the day after, tapping back on today does not reliably bring today's plan back. Going back to today should always show today's full plan with its articles openable, however many other days were tapped first.

In HorizontalCalendarViewAdapter, both click handlers call listener.onDateSelected(item, position) first and only then set selectedPosition = position before notifyDataSetChanged(). Anything that runs during the callback and reads the adapter's selection state, probably the code that decides what the home screen shows, still sees the previous position. Moving from one locked future day to another hides this. Coming back to today is where it shows up, because the screen is rebuilt against a stale selection. The fix is to assign selectedPosition before notifying the listener, in both the future-day branch and the today-or-past branch, so the callback always sees the tapped cell as selected. I want to keep the rebind and the tracking calls as they are and only change the order.

The existing TodayTabTest goes from tomorrow straight back to today, which doesn't catch this. I'll add a tap on tomorrow + 1 with a settle in between, then tap tomorrow - 1. The test should then wait until the home texts contain every entry of the plan, and assert that with the texts as the failure message, rather than checking only for "Breathe". After that, clicking "Breathe" must still start ContentFlowActivity.